Any signed-in partner can close or delete a request for help in ReplyController, even one they neither applied for nor were asked to supply, as long as they know its id. Only the applyer and the supplier of a request should be able to close, delete, view or answer it. A test should show that another partner's attempt leaves the request open and present.

Today `editDetails` loads the Reply by id, sets its flag to "2" and saves it. `delete_get` calls `replyservice.delete(id)` directly. The answer handler and the details view also load a reply by id and act on it. None of these compare the current employee's partner with the reply's `applyerId` or `supplierId`, so any session can act on any id. I'll add one private helper in ReplyController. It turns `getCurrentEmployee().getCurrentPartner().getId()` into a string and throws if that value matches neither field. I'll call it right after each `replyservice.get`, and before `delete` runs. Checking inside each handler, rather than filtering the list pages, still covers someone who calls the endpoints with a guessed id.

In ReplyControllerTest I'll create a request "RP-2" from the default session with supplier "1-ORG". Then I'll sign in as "D001", try `editDetails` with flag "1` and then `delete.do`, and assert that the stored flag is still "0". That one assertion covers both calls: after a delete the record would be gone, and after a close its flag would be "2". Two things still need a look. I need to confirm that the creator's partner is stored as `applyerId` and that D001 belongs to neither party. I also need to check whether the thrown exception is caught by a handler in BaseController or escapes from `mvc.perform` and fails the test.